The payment tests behave differently depending on what ran before them. When tests from other parts run first in the same shell and select their own nature user, payment tasks then open for the wrong enterprise. Errors logged by earlier tests also carry over into later checks. Each payment test should open its task for the test payer "ООО \"Плата\"" and see only its own errors, whatever order the tests run in.

Right now PaymentJobs picks the test nature user (NU, region REGION) only inside the shell setup, right after inserting the BaseNatureUser if it is missing. That setup is probably done once and reused, because the shell is static. Tests from other parts call TestShell.choose with their own users, so the payment job can later open under someone else's enterprise. I'll move the TestShell.choose call into view(), after shell() and before the year and period are set. view() is the single way the payment tests open a task, so this is better than repeating the choice in every test. The setup keeps inserting the user. Since the name string is then needed in two places, I'll pull it into a private constant NAME and use it both when inserting and when choosing. I'll also widen the javadoc to explain why the user is chosen again.

The log appender in the setup fills the shared ERRORS collection, and nothing empties it between tests. So PaymentTaskTest, PermissionExchangeTest and FlambeauPaymentTest each get a @BeforeEach that clears PaymentJobs.ERRORS. A test should pin down that view() opens for PAYTEST even after a different user was chosen, and that the error checks count only what the current test logged.